The subscription editor has several small correctness bugs. A success message appears after a clear or save even when writing the config fails. The add dialog accepts an empty name in object mode, and in array mode it keeps an empty key value instead of using the typed name. In the list, an entry without a name shows the previous entry's name. Toggling an item updates its JSON, but the in-memory item keeps its old enabled state. Each of these should behave correctly so that what the user sees matches the config that is actually stored.

In `onClearConfirm` and in the save path near `refreshList()`, the toast is shown after the try/catch. So when `saveEdited()` or the JSON work throws a `JSONException`, the user still gets the confirmation message. I move each toast inside the try, after the work succeeds. That way a failure only reaches `printStackTrace` and shows no false success. I am not adding an error toast here; that would be a separate decision.

The add dialog check reads `nameEmpty && (keyField != null && !add.has(keyField))`. When `keyField` is null (object mode), the inner clause is false, so an empty or blank name is never rejected. The intent is to reject an empty name unless an array entry already carries its key. So the condition becomes `keyField == null || !add.has(keyField)`. The next line has a related problem. `add.optString(keyField, nameStr)` falls back to `nameStr` only when the key is missing. An existing empty string is kept, so the entry is saved with a blank key. I check `TextUtils.isEmpty(add.optString(keyField))` and use `nameStr` in that case. Otherwise I keep the existing value. An absent key also gives an empty string from `optString`, so both cases are covered.

In the list-building loop, `String name = ""` is declared outside the `for`. An item without `keyField` therefore inherits the previous item's name. Declaring it inside the loop resets it for each item. It is a scoping fix only, and the rest of the loop stays as it is.

`SubscribeItem.enabled` is final. The toggle handler updates the item's JSON with `putOpt` but cannot update the field, so any later reading of `enabled` is stale until the list is rebuilt. I drop `final` and assign `item.enabled = enabled` before `saveItem`. Other readers of `enabled` (the adapter, probably) still need a look to confirm they now see the fresh value.

Tests should cover the following. A forced `JSONException` during clear or save should show no success toast. Object mode with a blank name should be rejected. Array mode with an empty key value should take the typed name. A list whose second item lacks the key should not show the first item's name. After a toggle, `SubscribeItem` should report the new state.